The icon-source converter still builds its insert handler from a class with the unclear name `e3`. Other code in the project works with the named insert adapter, and that adapter calls the converter's source-to-string method by a different name. Insert and update should both go through named adapters, with icon sources converted the same way on both paths.

Right now `IconSourceConverter` stores `galleryHandler` as an `e3` built with `(1, this)`. `iconPackHandler` is already an `EntityUpdateAdapter` built the same way. I'll type and build `galleryHandler` as `EntityInsertAdapter(1, this)` so it matches the update side. That adapter probably expects to call the static conversion as `convertSource`. I don't want to rename `toStringValue`, because existing callers likely still use that name. So I'll add a thin static `convertSource` that forwards its arguments to `toStringValue` unchanged. That keeps one switch as the single source of truth.

Behaviour shouldn't move. The first parameter is still ignored, and a null source still throws inside the switch. I still need to check a few things:
- that `EntityInsertAdapter` has an `(int, IconSourceConverter)` constructor;
- whether `e3` is referenced anywhere else;
- that the adapter's call signature matches the new method.

A test should check that `convertSource` and `toStringValue` return the same string for every `IconSource` value, including `ICON_PACK`, and that both throw on null.